The doorbell-camera call screen misbehaves in several ways. Loading and wait dialogs can stay on screen, or outlive the screen, when login fails, when the logged-in account differs, or when the screen closes. A failed login gives the user no message. Calls started by uid, with no device name, never get a video surface. Cancelling the unlock prompt closes the whole call. A stale surface holder survives after the surface is destroyed. Audio routing only runs when the record permission is missing. The relaunch intent always carries notification id 1001 instead of this call's own id.

Most of these issues come from one screen's event handlers. In the `LoginEvent` handler, a failed login simply returns, so the loading indicator keeps spinning and the user is never told why. The account-mismatch branch calls `finish()` with dialogs still up, and onDestroy never dismisses them either. That probably leaks windows on teardown. I'll call `dismissLoading()` and `dismissWaitDialog()` in the mismatch branch and at the start of onDestroy, right after unregistering from the bus. On failure, I'll dismiss the loading indicator and show a long toast.

A launch by uid has no `deviceName`, yet the handler still falls through to the device-list lookup. That path needs a device name, so it never sets up a surface. When `deviceName` is empty, I'll dismiss loading, install the surface callback if `surfaceCallback` is still null, and return. The null check matters because repeated login events must not register the callback twice. I considered running the lookup anyway and letting it fail. An early branch is clearer, though, and it avoids a lookup that cannot succeed.

Some smaller fixes come with this. `onCancelUnlock` calls `finish()`, so declining the unlock prompt ends the call. It should only dismiss that dialog. `surfaceDestroyed` is empty, so `surfaceHolder` keeps pointing at a dead surface. Setting it to null lets other code tell when no surface exists, though I still need to check that its users handle null. The relaunch intent hardcodes `notifyId` to 1001. Passing the activity's own `notifyId` keeps the notification tied to the right call. The condition in `hasGetAudioPer` is inverted: it sets up the audio manager and speaker routing only when RECORD_AUDIO is missing. Removing the negation makes it run once permission is granted.

Tests should cover these cases. A failed login should hide the loading indicator and show a toast. A mismatched account should dismiss both dialogs and finish. A uid launch should register the surface callback exactly once across repeated login events. Cancelling the unlock prompt should leave the activity running. After the surface is destroyed, `surfaceHolder` should be null. Audio setup should run when RECORD_AUDIO is granted. Destroying the activity with dialogs open should not leak a window.